The download detail screen's binding class exposes view fields whose names don't describe what they hold. The fields are titleView, subtitleView, footerView and actionButton. The two included sub-layout bindings are typed as AppBarBinding and ToolbarBinding, which probably don't match the layouts actually included. Code using the binding has to guess which text is the title, the description or the category, and which button downloads. The fields should carry names that match their role on the screen: description, title, category and download button. The included bindings should have their real types, so callers can reach their members without confusion or casts.

Right now DownloadDetailBinding holds generic fields. titleView, subtitleView and footerView are AppCompatTextViews, actionButton is a MaterialButton, appBarBinding is an AppBarBinding and toolbarBinding is a ToolbarBinding. The constructor takes each of these and stores it. There are two quirks, and its doc comment records both. The argument named downloadsView is the one stored in the subtitle field, while the subtitleView argument itself is dropped. relatedDownloadsContainer is accepted but never kept. Neighbouring bindings, such as the download list and the search screen, are being moved to role-based names like titleText, emptyView and resultsText, so this class stands out.

I plan to rename by role. titleView becomes descriptionText, subtitleView becomes titleText, footerView becomes categoryText and actionButton becomes downloadButton. I'll retype appBarBinding as DownloadViewEmptyBinding and toolbarBinding as ActionButtonBinding. I'll keep those two field names unchanged for now, so fewer call sites need to change. The constructor parameters get the same new names, and the doc comment is updated so it still describes which argument lands where. I'm deliberately not reordering parameters or changing which argument feeds which field in this pass. The concrete subclass builds this through the positional constructor, so moving positions would silently shift views into the wrong fields. The downloadsView-to-titleText mapping stays as it is. Whether that mapping is right deserves its own separate look rather than being changed alongside a rename.

The type change matters most. The generated implementation that calls this constructor probably casts entries from its bindings array to the included binding types. Those casts have to become DownloadViewEmptyBinding and ActionButtonBinding, or construction will fail. That still needs checking. Every fragment or adapter that reads titleView, subtitleView, footerView or actionButton on this binding must switch to the new names. Anything that called AppBarBinding- or ToolbarBinding-specific members through appBarBinding or toolbarBinding will need to use the members of the new types instead. I expect the compiler to flag all of these.

A test should inflate the detail layout and assert a few things. titleText, descriptionText, categoryText and downloadButton should be non-null. appBarBinding should be an instance of DownloadViewEmptyBinding and toolbarBinding an instance of ActionButtonBinding. Setting text or a click listener through the renamed fields should reach the intended on-screen view. The test should also confirm that titleText currently receives the view passed as downloadsView, so any later fix to that mapping shows up as a visible, intentional change.